The find-password screen's click handling and response mapping hang off unclear numbered classes reached through opaque accessors. These are hard to read or change. The two steps should become named listener classes, with both mappers and actions wired to them, while behaviour stays the same.

Right now UserFindPasswordStepResultMapper is a stateless shared Func1. It casts its input to BaseResponse and returns UserFindPasswordActivity$4.access$3800. Its sibling UserFindPasswordResultMapper does the same through the $3 variant. The names say nothing about which step is which. I'm giving the SMS-code step and the reset step their own listener classes, FindPasswordCodeClickListener and FindPasswordResetClickListener. Each gets a static unwrap that forwards to SendCodeClickListener.unwrap, so this mapper points at the reset listener's unwrap. The signature stays Observable<Object> and the mapper still casts to BaseResponse, so flatMap behaves as before.

A single shared helper would also work. I keep a per-listener unwrap because it mirrors how the registration screen's mappers are split. The step success and error actions have to take the new listener type, and so does the activity's wiring. A test should check that a reset response passes through the mapper exactly as SendCodeClickListener.unwrap handles it.